The reminder scheduler's alarm helpers accept a nullable PendingIntent, even though there is never a valid reason to cancel or schedule an alarm without one. Callers should be required to supply a real intent, so that a missing intent is caught where it arises rather than quietly passed on to AlarmManager.

Right now `cancelAlarm` and `setExactAlarm` in `ReminderScheduler` both take `PendingIntent?`. They fetch the AlarmManager as a nullable service, and `cancelAlarm` calls `alarmManager?.cancel(pendingIntent)`, handing a possibly-null intent straight to the platform. Nothing in these functions checks for a null intent. The nullable type probably exists only because callers built their PendingIntents with nullable results, so the type spread outward. Changing both parameters to non-null `PendingIntent` pushes the null question back to the call sites, where it can actually be answered. That seems better than adding a null guard inside each function, which would hide a caller bug.

The nullable AlarmManager handling should stay exactly as it is. Every caller in other files needs a look: wherever a `PendingIntent?` comes from a builder, it should either become non-null at the source or be handled there. A test should schedule and then cancel with the same freshly built intent, and confirm that cancelling removes the earlier alarm.